Renaming a scene, or changing its picture, does not take effect on the server. The modify-scene call goes out as a POST, but the backend documents this endpoint as PUT /v1/scene/{sceneId}. The update should use the documented method, and the new name should show up when the scene list is fetched again.

Right now modifyScene in SceneService is annotated with @POST on PATH_SCENE + "/{sceneId}". Its own @NetApiInfo entry already gives "PUT_/v1/scene/{sceneId}", so the annotation disagrees with the documented contract. The server probably either rejects the POST on that path or routes it somewhere else, and that would explain why a rename doesn't stick. The fix is to swap the annotation to Retrofit's @PUT, importing retrofit2.http.PUT, and leave the path, the @Path("sceneId") parameter and the AddSceneReqBean body unchanged. No callers have to change, because the method signature stays the same.

A test should run the rename through ScenePresenter.modifyScene with a new scene name. It should wait until a PUT request to /iot/v1/scene/{id} has been answered. Then it should fetch the scene list again and assert that the first scene's name is the new value, so both the HTTP method and the stored result are covered.